A few of the launcher's click-action lambdas still cast their captured receivers to type names that are being renamed elsewhere in the codebase. The help/invite option in the options dialog and the widget-restore click path in particular refer to the old names, and the agenda dialog builder does the same for its receiver. These references have to match the current type names so the project compiles and each click keeps routing to the same object it uses today. Behaviour must stay the same: the same coroutine launch for the help action and the same restore call for a backed-up widget.

ClickActionLambda stores its captured values in L$0 and L$1 and casts them by classId. The branch that builds a HelpActionTask casts L$0 to HelpActions and reads its scope, and the matching create path builds a new ClickActionLambda with classId 9 from that same cast. The default branch, which the comment says handles classId 20 and any id outside 0 to 19, casts L$1 to WidgetRestoreController and L$0 to WidgetEntry before calling restorer.restore. The create path for classId 20 uses those same two casts. The types behind these casts are getting new names: HelpActions becomes InviteManager, WidgetRestoreController becomes WidgetRestorer, and WidgetEntry becomes BackupWidget. Every cast and the import of dralalio.launcher.backup.widgets.WidgetRestoreController still points at the old names, so they have to change with the renamed classes.

I keep this to a rename of cast and import targets and change no logic. The fields these paths read, scope and restorer, should still exist with the same meaning on the renamed types, though I need to check that InviteManager exposes scope and that WidgetRestorer's restorer takes a BackupWidget. If the two ends of a classId pair disagree, the cast fails at runtime instead of at compile time, so the create side and the invokeSuspend side must use the same type for the same slot. That applies to classId 9 and to classId 20.

DialogContinuation.buildAgendaDialog casts this.first to ShareTarget, and that cast moves to ScopeHolder as part of the same rename. A test should open the help option and check that HelpActionTask launches on the manager's scope. It should also trigger a widget restore and check that restore gets the same BackupWidget instance, with no ClassCastException.